Validation data and certificate references that a parser hands to a signature object do not reliably reach the checks. The setters for attached certificates, CRLs and OCSP responses and for signing and complete certificate references keep a private copy of whatever they receive. A parser that sets a collection and keeps filling it afterwards, or that expects to work on the same collection the signature holds, ends up with the signature seeing a stale or empty snapshot. The signature should hold the very collection it is given, so that later additions are visible to the core checks.

Today each setter in BaseSignature makes a copy. setAttachedCertificates turns null into an empty HashSet and otherwise builds a new HashSet from the argument. setAttachedCRLs and setAttachedOCSPValues do the same with a new ArrayList. setSigningCertificateReferences and setCompleteCertificateReferences keep null as null and otherwise copy into a new ArrayList. So once a parser has called a setter, the signature and the parser hold separate collections. Anything the parser adds afterwards to its own list, which probably happens when validation data is gathered in stages, never reaches the checks. Anything added through the getter never reaches the parser's list either.

The copy is there mainly to turn a `List<? extends X>` into a `List<X>` the field can hold. I would rather keep the reference and make the conversion an unchecked cast. A class-level @SuppressWarnings("unchecked") keeps the compiler quiet for all five setters. The lists are cast directly. Null handling stays as it is: CRLs and OCSP values still become a fresh empty ArrayList, and the two reference lists stay null. The certificates field is a Set, so a Set argument is cast and kept, while any other Collection still has to be copied into a HashSet. For that case sharing is lost, which I accept because a list cannot simply stand in for a set without losing its duplicate handling.

Sharing brings edge cases I need to check in the callers. If a caller passes an unmodifiable list, such as an empty or fixed one, any later add through the signature's getter throws where the copy used to absorb it. If a caller passes a list of a narrower element type and the signature adds a wider element to it, the caller's list gets elements of a type it was not declared for. I still need to look at each parser that calls these setters and confirm it passes a mutable collection of the declared type. I also need to confirm that no caller reuses one list across several signatures, because they would now all share it.

A test should set a list, add an element to the original afterwards, and assert the getter sees it and is the same instance. It should do this for CRLs, OCSP values and both reference lists, and for a Set of certificates. Another test should show that a non-Set collection of certificates is still copied. Null should give an empty list for CRLs and OCSP values and stay null for the references.